The room rank layout's binding class refers to the data binding types by the unclear names `d_2` and `ViewDataBinding.b_2` instead of the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Other binding classes in the project use the same odd names, so they probably don't line up with the library's public API. The generated-style bindings should use the real type names so they compile against the library and read clearly.

Right now `LayoutRoomRankBindingImpl` imports `android.databinding.d_2`. It types its public and private constructors' `bindingComponent` parameter with that name, and declares `sIncludes` as `ViewDataBinding.b_2`. It's unclear what those names are. The calls they feed are `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` constructor. Those take a `DataBindingComponent` and an `IncludedLayouts`, so the fix is to swap the import, the two constructor parameter types and the `sIncludes` declaration over to the real types. Nothing else in the class should need to change: the slot count of 4, the `sViewsWithIds` mapping and the casts of `bindings[1]` and `bindings[2]` stay as they are.

I could add an alias or wrapper type named `d_2`, but that would keep the confusion. Renaming to the library's own types is simpler, and it matches what the other binding impls get. `ItemChargesBindingImpl`, `ItemAssistBindingImpl`, `ItemFollowsBindingImpl`, `ItemFansBindingImpl`, `ActivityRechargeBindingImpl`, `ActivityProfileEditBindingImpl` and probably more all need the same rename. I should check that `LayoutRoomRankBinding`'s super constructor and any `DataBindingUtil` lookups also expect `DataBindingComponent`. A test only needs to confirm the module compiles and that inflating the layout still binds its views.